When the song player activity is rebuilt by the system, for example after a configuration change it does not handle itself, an open video-setting or color bottom sheet comes back without its callback. Choices made in it then do nothing. After a rebuild the sheet should close instead, and a test should cover this.

BottomSettingVideoFragment and BottomColorFragment receive their callback from the activity that opens them. The callback is not saved. When the FragmentManager restores the sheet after the activity is recreated, callback is null, so the sheet still shows but any choice in it goes nowhere. I could try to re-attach the callback from the new activity, but that means each host has to find and rewire restored sheets. A stale sheet is cheap to reopen, so I dismiss it in onCreate when callback is null and savedInstanceState is non-null. The savedInstanceState check keeps a freshly created sheet from closing. The same guard goes into both sheet classes.

To test this, the Robolectric Host helper needs a recreate method. It takes the activity's controller out of CONTROLLERS, calls recreate, idles the main looper, and stores the controller again under the new activity. The test opens the player, clicks tvVideoSetting, recreates the activity, and checks that the rebuilt activity's support fragment list is empty.